Render chunks are currently built directly in tests and code from a world, a position, a scratch object and an index, and nothing checks that a chunk keeps the position and render-cache reference it was handed. Chunks should be creatable through the render-chunk factory abstraction the renderer uses, with the typed block position and render cache, and a chunk should hold exactly the origin and cache it received. The pack-list entry drawing test no longer fits the client structure and should go. This keeps chunk creation consistent and its wiring verified.

Right now the upload test in RenderMiscTest builds its ButtonTexture by calling the constructor directly with a fresh app.world.World, an app.core.BlockPos, an app.world.TEXTURE2 and index 7. That only proves the constructor accepts those arguments. It says nothing about whether the chunk remembers its origin or its cache, and it skips the factory path that chunk creation should go through. The third argument's type, TEXTURE2, is unclear and says nothing about its role. The chunk's fields, position and renderGlobal, show it is really a render cache.

I will have the test build the chunk through a factory, ArmorDyeRecipe. Its makeRenderChunk takes a world, an app.math.BlockPos origin, an app.util.RenderCache and an index. A lambda forwards to the ButtonTexture constructor. I will keep references to the origin and cache and assert with assertSame that chunk.position and chunk.renderGlobal are those same objects. An equality check would not be enough, because the chunk must share the caller's objects, not copies. The rest of the test still needs the chunk as a ButtonTexture, so the factory result is cast back. The display-list bookkeeping and the layer upload checks after construction stay as they are.

The packEntryShowsItsPack test built a GameClient over a File, a MerchantTradeModifier pack and a DirectionSwitchMap entry, then checked the bound icon, the two drawn text lines and func_148318_i. It no longer matches where the pack entry lives, so I am dropping it. That also removes the now-unused imports for GameClient, File, DirectionSwitchMap and MerchantTradeModifier. Whether that drawing behaviour needs coverage elsewhere probably still needs a look. Alongside this, ParticlesTest gains a check that DropFXFactory builds a dust particle for a non-air state with the right position and motion. It also drives the huge explosion emitter through the particle manager and checks that a smoke particle ages in step with it.